The repair-request tests for pipeline module 103 ("报修") stub the repair bill list on the fake ERP server as a plain "SearchOA_RepairBill" answer. That probably no longer matches how the multi-table repair bill response (a Header plus a Table) is served. The tab header and bill rows then may not reach the repair screen. The stub should feed the screen the same way the project (Teambition) tests do, so both repair tests exercise real data again.

Both repair tests register their data with ErpServer.answer under the literal method name "SearchOA_RepairBill". The first is the one that checks repair tabs and saves a request with an uploaded photo. The second is the repairs(flags) helper, which builds a bill for user "1002" with remarks "Lamp-301" and merges in the flags. The payload in both is a dataset of two parts: "Header" for the tabs and "Table" for the bills. The planning tests change in the same way. Their multi-table responses ("Table", "Table1", "Table2"…) move off answer and onto ErpServer.put keyed by the bare object name, such as "OA_TeambitionSubById". Single-list and "Rows" stubs like "SearchOA_TeambitionTask" and "SearchOA_TeambitionProjectByUserId" stay on answer. The likely cause is that multi-table reads are matched by object name rather than by the Search-prefixed method, so the old stub never fires. I still need to check ErpServer to confirm how put is matched.

The fix is to register the same repair payload with put under "OA_RepairBill" in both places and leave the payload itself as it is. I won't add a second answer, because duplicate stubs would hide which path the screen really uses. The tests should still pin down that the tab count reaches 1 and that the flagged bill rows render.